Several view models, including the company details settings screen, declare and build their observable state with short, opaque type and method names such as f0, I, U.a, d.d and j. Reading or changing this code means guessing what each one is and what its calls do. I want these state holders written in terms of the standard kotlinx.coroutines flow types and calls, so the code reads like ordinary coroutine state handling. It should behave exactly as today: the same initial values, the same read-only exposure and the same atomic retry-on-conflict updates.

Right now the company details view model declares _companyState, _editState, _isProcessing, _shippingAddress, mutableShippingAddress and _customFieldsState as f0. Their public counterparts, including shippingAddress and customFieldsState, are typed as I. The constructor creates each holder with U.a(initial) and exposes it through kotlinx.coroutines.flow.d.d(...). In onCompanyAction and onCompanyEditEvent, every branch reads getValue(), builds a copy through u.a or v.a with a bitmask argument, and loops on j(expected, newValue) until it returns true. Taken together, these are a mutable state flow, a read-only state flow, the factory, the read-only wrapper and compare-and-set. The names just do not say so.

The same class already uses the readable forms. _companyLogo, companyLogo, mutableIsShowingDialog and mutableCustomFieldsState are declared as kotlinx.coroutines.flow.MutableStateFlow or StateFlow and built with StateFlowKt.MutableStateFlow. So the file mixes two spellings of one concept. My plan is to switch everything to the form that is already there. That means importing StateFlow, StateFlowKt and MutableStateFlow, creating holders with StateFlowKt.MutableStateFlow, exposing them through FlowKt.asStateFlow, and calling compareAndSet in the loops. The import of J for settingsRepository and the rest of the class stay as they are.

I could also collapse each loop into the update extension, which is probably how this logic would be written by hand. I am keeping the explicit compareAndSet loops. They already match the comment that each branch retries until the copy is swapped in atomically. Keeping them means this is a rename and not a rewrite, and a reviewer can check it branch by branch. The u.a and v.a calls keep their exact arguments and masks (23, 27, 30, 29, 15 and 5, 6, 3), because those decide which field each action touches.

The edge cases are all behaviour I must carry over unchanged. _companyState starts at null, and every onCompanyAction branch maps a null current state back to null, so an action that arrives before anything sets a state is dropped. _editState starts at v(null, null, null, 7, null), which is why onCompanyEditEvent copies it without a null check. _isProcessing starts at Boolean.FALSE, and _shippingAddress starts at a new ListAddressModel. Events and actions with no matching branch still throw NoWhenBranchMatchedException. Most holders stay raw-typed, and expected stays an Object, so the casts to u and v remain where they are.

This is a wider sweep. BatchesViewModel, AddressSheetViewModel and HomeViewModel need the same treatment for their state holders. HomeViewModel's shared event flow also moves to MutableSharedFlow and asSharedFlow. BatchesViewModel still types its read-only fields as T, and I leave that alone for now. The public field types here change from I to StateFlow, including StateFlow<ListAddressModel> and StateFlow<v>. Fragments, composables or tests that read companyState, editState, shippingAddress or customFieldsState probably rely on those types, so each of those call sites still needs a look to confirm it compiles and collects the same way.

A test should pin down the initial values: companyState is null, editState equals the default v, isProcessing is false, and shippingAddress is an empty ListAddressModel. It should check that each onCompanyEditEvent subtype changes only its own field. It should check that onCompanyAction leaves a null companyState as null, and that after a non-null state is set, each action updates only its own field. It should also confirm that the exposed flows reflect writes to their mutable backing flows. If it is practical, a concurrent update check on the loops would show that compareAndSet still retries rather than losing writes.